Several fragments, adapters and panels use names that are unclear or misleading: one-letter parameters, locals written like member fields, a generic "headerOffset". These make the code harder to read. The names should say what they hold, with no change to behaviour.

In this fragment, the onScroll callback computes an integer that is 1 when the list has no header views and 0 otherwise. It adds that to getLastVisiblePosition() and compares the sum with the adapter count. The variable is called headerOffset, but it is not a header offset. It is a correction used when there are no headers at all, so I rename it to the plainer "offset". The condition stays exactly the same: a count of at least 4, the `<= 0` test, and equality with getCount(). The if body is currently empty, and I leave it that way.

setRefreshEnable takes a parameter called "re". I rename it to "enable" to match how it is used: it turns refresh on or off, and it shows or hides the footer along with it. SearchFilterFragment has the same method with a parameter "b", so it gets the same name there, keeping the two consistent. These are purely local renames. Nothing outside these files sees the parameter or the local names, so no callers need to change. Existing behaviour tests, if there are any, should still pass without edits.